When the web view hits a certificate problem, it shows a dialog asking the user whether to continue. The dialog's button callback points at a class named `WellebexWebViewClient$1` that this source does not properly declare, so the client probably does not build. The dialog must work: "proceed" continues loading and "cancel" stops it.

Right now `onReceivedSslError` builds a `MaterialDialog` with the `wellebex_web_ssl_error` message, proceed and cancel buttons, and `cancelable(false)`. It then passes `new WellebexWebViewClient$1(this, handler)` as the callback. That name is not a declared class in this file, so the reference cannot resolve. I will add a static nested class, `SslErrorChoiceCallback`, extending `MaterialDialog.ButtonCallback`. It takes the outer client and the `SslErrorHandler`. `onPositive` calls `handler.proceed()` and `onNegative` calls `handler.cancel()`. I keep a named nested class rather than an inline anonymous one so the construction site stays a one-line swap.

The field names `this$0` and `val$handler` and the static block calling `fixHelper.fixfunc` with ids 10714 and 10715 have unclear purpose. I keep them as they are, since other code probably depends on them. That dependency still needs a look. The dialog text, buttons, and non-cancelable setting stay unchanged. A test should pin down that the positive button calls `proceed()` exactly once and the negative button calls `cancel()`, with no other handler calls.